The start button listener on the rank-select screen no longer fits the project. It still uses the old package for the game-progress data and the old home of the reward flags. It also still calls the older achievement and screen method names. Other listeners are moving to the consolidated data and core classes, so this one needs to build against them too, with no change in its lock and pay-popup behaviour.

Today `StartButtonListener` imports `GameProgress` from `com.aldalia.game.app.data` and reads `rewardFlags[0]` from `GameFlags` in `framework.core`. It checks achievement entry 49 with `isAvailable()` and calls `noStarsEarned()` and `buildLevelStars()` on the screen. The sibling listeners (`LevelButtonListener`, `ChooseModeClickListener`, `LevelSelectClickListener`) are being moved to point at `com.aldalia.data.GameProgress` and use `getEntry(...).isCompleted()`. I'll align this file the same way. The reward flags now live on a class in `com.aldalia.core` that is also called `GameProgress`, which clashes with the data class I import. Importing both is impossible, so I'll fully qualify the core one at its single use site rather than rename anything. The screen calls become `hasNoAchievements()` and `showDifficultyPanel()`. I still need to check on the screen class that these really do what the old two methods did.

The control flow must stay exactly as it is. The listener shows the locked toast when `currentLevel` exceeds `getDay()` and entry 49 is not completed. When there are no achievements it opens the panel without looking at the flag. Otherwise it shows the pay popup if flag 0 is unset. If the flag is set it opens the panel and calls `super.clicked`, and only that branch calls it. A test should pin down each of those four outcomes, including that `super.clicked` is skipped in the other three.